MsgCallbackRemover's invoke method copies the incoming Throwable into a local variable at the top of every switch branch, cases 0 through 28 and default, and never reads it. This clutters a long, repetitive method, raises unused-variable warnings, and suggests the error matters to the removal when it does not. The same dead copy sits in the sibling remover classes. I want it gone from every branch. Behaviour must stay the same: for any label, and whatever Throwable is passed (including null), the handler still removes its callback from the shared map and returns Unit.

Today MsgCallbackRemover implements Function1<Throwable, Unit>. Its invoke method switches on this.label. Every numbered case from 0 to 28, and default, has the same body. It assigns the parameter obj to a local named e, fetches WebSocketManager.INSTANCE, reads getMsgCallbackMap() into a ConcurrentHashMap, copies this.callbackId into a local, removes that callback, and returns Unit.INSTANCE. The local e is never read after it is assigned, in any branch. So the Throwable the handler gets plays no part in what it does.

That dead assignment is the whole problem. It is not a bug in behaviour. But it repeats thirty times, it makes compilers and linters warn about unused locals, and it misleads a reader into looking for where the error is used. The comments in the method already stress that all branches must stay identical, because WebSocketManager.INSTANCE is one shared object and no label may skip the removal. So whatever I do has to be done the same way in every branch, default included. Otherwise the branches start to drift apart in exactly the way those comments warn against.

The smallest fix is to delete the `Throwable e = obj;` line from each branch and leave everything else alone. The code suggests two alternatives. One is to fold the switch into a single body, since every branch already does the same thing. That would be tidier, but it changes the method's structure and its documented layout, and the comments about keeping branches aligned assume the switch is there. This task is about dead code, not restructuring. The other is to keep the locals and silence the warning with a suppression annotation. That hides the noise without removing the misleading line, so I rule it out. Removing the line is purely local: assigning a reference to a variable has no side effects, so taking it away cannot change what the map ends up holding.

There are a few edge cases, and none of them change. If obj is null, the old code just stored null in e and went on. Without the assignment, null is still fine, because nothing dereferences the argument. A label outside 0 to 28, whether negative or 29 and above, still lands in default, which keeps the same body as the numbered cases. The handler still goes through the shared manager for the map on every call, rather than holding the map itself. I also need to keep the explanatory comments next to case 0, case 28 and default, since they describe the switch and not the deleted line.

The sibling classes need the same cleanup so they stay consistent. CallbackRemover switches on mode and assigns obj to an unused local named error in each case. It also has a comment saying the error is never read, and that comment should go together with the line it describes. CallbackRemover2 switches on this.variant and assigns arg to an unused error local in each case. In both classes I remove only those locals and leave the removal calls and returns as they are.

A test should pin down that behaviour does not depend on the label or the argument. Build a remover with a registered callback id, and invoke it with labels at the boundaries: 0, 28, a negative value and a value above 28. Pass a real Throwable in some calls and null in others. Each time, check that the entry for that id is gone from WebSocketManager.INSTANCE's message callback map, that entries for other ids are still there, and that the return value is Unit.INSTANCE. Similar checks for CallbackRemover's modes and CallbackRemover2's variants would cover the sibling classes.